The keybinding that opens the palette menu sets its default key as the bare number 72, with a comment explaining that 72 means H. Readers have to trust that comment to know which key it is. The default should be stated in a way that names the H key directly, and the behaviour should stay the same.

Right now `register()` creates the `class_304` for "key.huefinder.open_menu" with input type `class_3675.class_307.field_1668` and the raw key code 72. The only thing tying 72 to the H key is the comment above it. If someone edits the number and not the comment, or the other way round, nothing catches it. The number is also harder to check in review than a name would be.

I'll replace the literal with `GLFW.GLFW_KEY_H` from `org.lwjgl.glfw.GLFW`, which needs a new import. The comment can then just say it registers H to open the palette menu, since the constant documents itself. `GLFW_KEY_H` is 72, so the default binding, the translation key and the "category.huefinder" category all stay as they are, and no saved player config is affected. LWJGL's GLFW class should already be on the client classpath in a Fabric mod, but the build should confirm that. A test only needs to confirm that the registered default is still H.